On the tiles screen, a tapped slot can only be filled with one of the built-in controls. Users also want to pin an installed app to a slot, chosen from a list of launchable apps, so that tapping the tile opens that app's details. Today the app picker has no list to show, and nothing covers assigning an app to a slot. The tiles screen should offer an "Apps" choice next to the controls, list the installed launcher apps by package, and store the chosen app in the slot while the other slots keep their own choices.

Right now the TILES test taps the first default slot, picks the last entry of ConnectionTypeParser.ALL, and checks that controlSlots.get(0) becomes that control. Slots can clearly hold more than a ConnectionType, because AppDetailsSettingsTarget exists as a target type. But the app picker's list has no renderer yet. In the composable dispatcher r3, kind 3 is missing, so the picker probably draws nothing. I will add kind 3 there. It loops over the list passed as modifier, treats each entry as a yn1 (its f field is the package, its g field the label), and draws one SettingsRows.actionRow per app. Each row's action calls the onPick lambda (content) with that package. It uses the same shouldExecute/skipToGroupEnd guard as kind 8, so recomposition behaves the same way.

Rather than writing a separate test, I am widening the existing tiles test so one screen run checks both kinds of pick and shows that they don't interfere. Slot 0 still receives the control. Slot 1 is then tapped, the fl_apps entry is chosen, and the row labelled "com.example.notes" is clicked. For that app to appear in a launcher query, the test has to register the activity with the shadow package manager and add a MAIN/LAUNCHER IntentFilter. That needs the IntentFilter import. Clicking by package text also assumes the row label equals the package name for this fake app. That is probably true when there is no label, but I still need to confirm how the picker builds its labels.

The assertion waits via reread until controlSlots.get(1) is an AppDetailsSettingsTarget. It then checks that slot 0 still equals the picked control and that slot 1's packageName is "com.example.notes". This pins down that the app pick lands in the tapped slot and leaves the earlier control in place.